With many tracks in the project (forty, say), the arranger's clip lanes claim nearly all of the window's height. That leaves the device panel and the detail editor below them squeezed to almost nothing, so a device's knob can no longer be turned and no note can be entered in a clip's grid. The rows already scroll under the ruler, so they don't need that much room. The lanes should take only their share of the space, and the device panel and detail editor should keep the room they have with three tracks, however many tracks exist.

Right now `ClipLanesWidget.getPreferredSize` asks for `RULER_HEIGHT + ROW_HEIGHT * getRows().size()`, so the height it asks for grows with every track. With forty tracks that is far more than an 800 by 600 window can give. The layout above the lanes probably honours the request, so the lanes take nearly everything and the device panel and detail editor collapse. The rows already scroll under the ruler, by mouse wheel and by scroll bar, so asking for the full height of every row gains nothing. It only starves the panels below.

The cause is the preferred height, so that is where I'll fix it. The lanes should ask for the ruler plus a single row, whatever the row count, and take the rest of their height from their share of whatever space the window leaves. I could instead cap the height in the parent layout or give the device panel a fixed minimum. Either would spread knowledge of the lanes' scrolling into code that shouldn't care, and every other panel would still be squeezed. The lanes know they scroll, so the lanes should stop claiming room they don't need. I'll add a short comment to the method saying so, because the constant height looks odd otherwise.

This has knock-on effects in the existing scroll test. With less height the lanes show fewer rows at once, so the wheel has to scroll further to bring the last of forty rows into view. A wheel amount of 30 may no longer reach it, so I'll raise it to 40. The scroll bar outline check currently probes at half the lanes' height. Once the lanes are shorter, the handle may no longer sit at that point. Probing just under the ruler, at `RULER_HEIGHT + 5`, lands on the handle at the top of the scroll range however short the lanes become. I should still look at whether other tests depend on the lanes' old height.

For the new behaviour I want a test that exercises what the user lost, not one that just measures sizes. I'll make forty instrument tracks and put a clip on the first track, spanning time 2 to 4. Then I'll lay the window out at 800 by 600 and click the first row at time 3, which selects the track so its device shows and opens the clip in the detail editor. After that, the test drags the device's `CurveWidgetEditor` knob upward and checks its value text reads "5995.00". Finally it clicks into the `NoteVelocityWidgetState` grid at a computed pitch row and checks the clip gains exactly one event. If either panel were squeezed, the knob or the grid would be unreachable, or the click would land elsewhere.

That test needs to find widgets of several types in the tree. The existing helper only finds a `PopupMenuButton`, so I'll make it generic over a class and call it with `PopupMenuButton.class` in the old spots. It keeps the same depth-first, first-match behaviour, so the document menu lookups are unchanged.

For edge cases: with few tracks the lanes now also ask for just one row. Whether they still fill their share of the space depends on how the parent divides height, which I should confirm visually. I also need to update the class comment on the test to say that the device panel and detail editor keep their room.